When a movie's server goes down mid-playback, the player shows "Reconectando…" and is meant to reload the stream on its retry delays. The reload never happens: the queued retry sees no error and takes the auto-next path instead. So a server that comes back within the retries never resumes the movie. I want each reconnection attempt to actually reload the stream at its position. If the server returns in time, playback should carry on with no error. If it doesn't, the error dialog should appear after the last attempt. Tests should cover both outcomes.

Right now `retryPlayback` in `PlayerViewModel` decides whether to reload by checking `_state.value.error != null`. Either way it clears `autoNextFailed` and `error`, and if that is set it calls `reloadAtCurrentPosition`. Otherwise the retry falls back to auto-next. That works for the error dialog's Reintentar, because an error is on screen then. A reconnection is different: it keeps `error` null on purpose so the screen shows "Reconectando…" rather than the dialog. When the reconnection's queued `retryPlayback` runs, `needsReload` is therefore false, and the stream is never reloaded. The player sits in its failed state until the attempts run out.

The root problem is that `error` does two jobs: it is what the UI shows, and it records whether the playback failed. I don't want to set `error` during a reconnection, because that would bring up the dialog early. So I'll add a `playbackFailed` flag to `PlayerState`. `PlayerEventListener` sets it for every failure it doesn't handle through its early re-prepare-and-return branch, which stays as it is. It is set just before the local-file check, so it covers both network and local failures. `retryPlayback` reads this flag in place of `error`. Both `retryPlayback` and `dismissError` clear it alongside `error` and `autoNextFailed`. Clearing it in `dismissError` matters: otherwise a later, unrelated retry would reload a stream the user already gave up on.

The Reintentar path behaves the same as before, since any failure that ends in an error has already set the flag. Playback that has not failed still goes to auto-next, because the flag stays false there. I should confirm that nothing else sets `error` without a player failure and then relies on Reintentar to reload. That case would now fall through to auto-next, and I still need to check the other places that set `error`.

For the tests I need a server that can come back. The stub rule can stop its server but not restart it, so I'll add `restart()` to `StubServerRule`. It starts the server again on the same port taken from the `branodor.server` property and carries the in-memory sessions across, so the signed-in profile stays valid. A helper signs in premium, builds the intent from the movie detail's "Reproducir", stops the stub, and then sets up `PlayerActivity`.

The first test waits for "Reconectando…", notes the elapsed time, and waits for both a non-null `error` and a dialog. Per the 2, 5 and 10 s delays, at least 17 s must have passed. The dialog should read "Se perdió la conexión con el servidor." and "Reconectando…" should be gone. The second test restarts the stub once "Reconectando…" shows. It waits until the position passes 1 s, then asserts that `error` is null and `reconectando` is false. This second test is the one that fails today, because nothing ever reloads the stream.